The entry store mishandles read and write failures. When a store file exists but is not a valid object stream, the opened file handle is never released. A specific store error raised inside one read path is replaced by a generic 3002 code. A failed write is reported as a normal return instead of an error. Callers need accurate error codes and no leaked file handles.

In both read paths the code builds `new ObjectInputStream(new FileInputStream(file))` in one expression. If the `ObjectInputStream` constructor throws, for example because the header is truncated or corrupt, `objectInputStream` stays null. The inner `FileInputStream` is never assigned to anything, so whatever cleanup runs later cannot close it, and the handle leaks. I want to keep the file stream in its own local and, if wrapping it throws `IOException`, close it and rethrow. The existing `FileNotFoundException` and `IOException` catches then map the error as they do today. Opening the file first also keeps the missing-file case mapped to 3005. I am not switching to try-with-resources, because the later close logic for `objectInputStream` probably relies on the current structure.

In the third path a `StoreException` thrown inside the try falls into the broad `catch (Exception)` and becomes 3002. A dedicated catch that rethrows it keeps the original code. The write path returns `true` when writing or closing the `ObjectOutputStream` fails, which callers probably read as success. I will throw `StoreException(3001)` instead, so the method's callers still need a look to make sure they handle the exception. Tests should check three things: a corrupt-header file gives 3001 and its handle is closed, an inner store error keeps its own code, and a write failure throws 3001.